On the Manual Page Settings screen, opening it offline leaves the stored user id unread, so a save made after the device reconnects goes out without it. A load reply that fails to parse shows no message at all. Saves should carry the user id, and bad replies should ask the user to try again.

Right now onCreate reads userid from SharedClass, falling back to "0", only inside the checkinternet branch, just before load_defaultsettings. If the screen opens offline, that branch is skipped and userid is never set. The form can still be saved once the device reconnects, and that save then sends whatever userid holds by default. I'll move the read above the connectivity check so it always runs. The fallback to "0" stays, and requests are still sent with that value. The loader and load_defaultsettings stay gated as before.

In result, the handler catches only JSONException and just prints the stack trace. A reply that isn't valid JSON therefore leaves the user with nothing. Other failures, such as a null reply, probably escape that catch entirely. I'll widen the catch to Exception and show the same "Try Again." toast the status branch uses. The sibling settings, form, reset and view screens get the same treatment. Tests should cover the user id after an offline start and malformed or null replies producing the toast.